The screen helper that our video mic views and call-end dialogs use is named DensityUtil, but most of what callers take from it is not density at all: screen width, screen height and status bar height, with dp-to-px conversion on the side. The name sends people looking in the wrong place and hides what the class is for. Please rename the helper to something that says it provides screen metrics, and update every caller, import and code comment that refers to it. Layout results must stay exactly the same.

In VideoCallMicroView, buildMicroParams sizes the PK tiles from this helper. When the owner position has a member on the PK seat, it takes DensityUtil.getScreenWidth and halves it for the width. It computes the height as Math.ceil of half the width times 1.5. The top margin is DensityUtil.getStatusBarHeight plus DensityUtil.dp2px(getContext(), 80). The owner tile aligns to the parent start. The MIC_POSITION_BY_VIDEO_GUEST_PK branch repeats this and aligns to the end. Every other case fills the parent. VideoMicroView does the same arithmetic through dip2px. GuestVideoView uses the helper for drag bounds and for dpToPx margins. The two call-end dialogs use it only to set the root width to the screen width.

The problem is the name, not the behavior. Across these callers the class mostly answers "how big is the screen and where does content start", so DensityUtil misleads anyone reading or searching. I want the class name to describe screen metrics. Every reference has to move with it: imports in the Java and Kotlin files, the qualified calls, and the helper's own declaration, which is probably among the files not listed here.

I considered two other approaches. One is to split the class, with density conversions kept under the old name and screen-size queries moved to a new one. That would make me decide per call site which class each method belongs to, and it would touch method bodies, which I don't want in a naming cleanup. The other is to leave a deprecated DensityUtil that forwards to the new class. That keeps two names alive, which is what the task is trying to end. A straight rename is mechanical and leaves every computed value alone.

I am not unifying the method names. Callers use dp2px, dip2px and dpToPx, so the class apparently has several near-identical conversion methods. Merging them could change rounding or argument types, because some callers pass an int and some pass 10.0F. That belongs in a separate change, so those names stay exactly as they are.

Comments need care. The javadoc on buildMicroParams and the inline note above setMargins name the class explicitly, so they must follow the rename or they will point at a class that no longer exists. Those comments also refer to members called q, r and m, which do not match getScreenWidth, getStatusBarHeight or dp2px. What they mean is unclear, but I keep their wording apart from the class name so this stays a rename. They probably deserve rewording later. The worked example in the javadoc still holds: a 1080 px width gives 540 by 810 tiles.

After the change, a search for DensityUtil across Java, Kotlin and any XML or resource references should find nothing, and the project should compile. A unit or instrumented test of buildMicroParams should pin the unchanged results. With a stubbed 1080 px screen, the owner-with-PK and guest-PK positions should each give 540 wide and 810 tall, with a top margin of status bar height plus 80 dp converted to px. The owner tile should carry ALIGN_PARENT_START and the guest tile ALIGN_PARENT_END. An owner without a PK member should still get MATCH_PARENT in both dimensions. An odd screen width is worth a case too, because it checks that the float division and ceil still round the height up. For GuestVideoView, the initial maxX and maxY should still be the full screen width, since getWidth() is still 0 in the constructor, and screen height.